The share helper and the WeChat pay path carry names that are misspelled or misleading, and that makes the code harder to read and easy to misuse. The QQ Zone content field is misspelled. The Sina setter has a stray letter. The two WeChat setters both say "Zone" even though one fills plain WeChat content and the other fills WeChat Circle. The runnable that opens the share panel is named as if it were a thread. The pay signature parameter is spelled "sing". I want the names to say what each thing is, with every caller updated, and no change in behaviour.

UmShareUtil keeps five ShareContent fields, one per platform. Each has an add method that fills title, text, target URL and the shared image. initializeData builds a ShareAction. Its display list is SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, and its content list is sinaShare, qqShare, qqZoneShar, wxShare, wxcShare, so each position in one list matches the same position in the other. openUmDialog posts a Runnable to the handler, and that Runnable calls mShareAction.open(). Each listener callback (onResult, onError, onCancel) calls handler.removeCallbacks with the same Runnable, so an open that is still pending gets dropped.

Nothing here is broken at runtime. The problem is the names. qqZoneShar is a typo. addsSinaData has an extra "s". addWxZoneData fills wxShare, which feeds WEIXIN, and addWxcZoneData fills wxcShare, which feeds WEIXIN_CIRCLE. Neither one has anything to do with a zone, and the only real zone platform is QZONE, so the names point the reader at the wrong platform. The Runnable is called update_thread, but it is not a thread and updates nothing; it opens the panel. On the pay side, wxPayPreNonTimeSign and Wxpay.genPayReq both take a parameter named sing, and that value goes straight into req.sign.

I will rename in place: qqZoneShare, addSinaData, addWxData, addWxCircleData, openPanel, and sign. The code also allows keeping the old add methods as thin aliases. I would rather not, because it leaves the misleading names in the public surface. The callers I know of are all in InitData's shareTitleTextUrlOneUrlTwo. Before dropping the old names outright, I still need to search the whole project for any other caller, such as another bridge class or an activity.

The JavascriptInterface method keeps its name, wxPayPreNonTimeSign. Java parameter names are not part of what the web page calls, so renaming sing to sign should not affect the JS side. The add methods carry no JavascriptInterface annotation in the lines I am touching, so web content is probably not calling them by name, though that is worth confirming. The Runnable rename has to reach all four places it is used. removeCallbacks matches on the instance, and it keeps working because openPanel stays a single field that is both posted and removed. The content list must keep its order against the display list, so qqZoneShare stays in third position. The comment in shareTitleTextUrlOneUrlTwo still applies: initializeData has to run after all five add calls, because it captures the content objects that exist at that moment.

Besides UmShareUtil, the renames touch InitData, which has three call sites plus the pay bridge parameter, and Wxpay.genPayReq, which has the parameter and its assignment to req.sign. The Chinese inline comment on the target URL and the toast strings do not change.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that after shareTitleTextUrlOneUrlTwo the WeChat and WeChat Circle contents carry shareWxUrl while Sina, QQ and QQ Zone carry url. It should also check that the content list still lines up position by position with the display list. A result or cancel callback should still cancel a pending open. For payment, genPayReq should put the passed signature into req.sign unchanged.